The purchase-module view model factories, including the one for ChooseProductViewModel, declare their dependencies with an unclear `Provider2` type from a `provider` package rather than the standard `javax.inject.Provider` that Dagger works with. The companion members injectors likewise use an `injector.MembersInjector` instead of `dagger.MembersInjector`. As a result, these classes do not line up with the dagger.internal.Factory contract they claim to implement and cannot be wired by a normal Dagger component. They should accept and hold the standard provider type so the purchase screens can be injected like the rest of the app.

ChooseProductViewModel_Factory implements dagger.internal.Factory<ChooseProductViewModel>, but every dependency it holds is typed as `Provider2` from an unclear `provider` package. That covers the application, the PurchaseModel, CouponRequestData, ComboListRequestData and CreateOrderRequestData. Both the constructor and the static `create` take the same five `Provider2` parameters. Dagger's Factory probably extends `javax.inject.Provider`, and a component would hand in `javax.inject.Provider` instances. So this odd type is the mismatch that keeps the factory from fitting into the graph.

The fix I want is to import `javax.inject.Provider` and retype the five fields and the parameters of both the constructor and `create` to use it. I could keep `Provider2` and bridge it with an adapter, or make `Provider2` extend the standard interface. That would leave two provider notions side by side, though, and every caller would still need to know about the odd one. Using the standard type directly is simpler and matches what Factory expects. Field names, parameter order and the body of `create` stay as they are. The instance-building method between the two edited regions, which ends in `return instance`, should need nothing beyond the new field types, because it probably only calls `get()` on each provider.

This is not a single-file change. ChooseProductViewModel_MembersInjector needs the same provider retyping, and its `injector.MembersInjector` import must become `dagger.MembersInjector`. The same work applies to CouponViewModel's factory and injector, CdkListViewModel_Factory, PurchaseLogViewModel_Factory, and probably the other purchase view model classes. Any code that currently builds these factories with `Provider2` arguments will stop compiling. Whatever builds these factories, probably the component wiring, still needs a look so it passes `javax.inject.Provider` instances. I also need to confirm that nothing else in the project still depends on `Provider2` before treating that type as unused.

A test should build ChooseProductViewModel_Factory through `create` with five simple `javax.inject.Provider` stubs and call `get()`. It should assert that the returned view model is non-null and has the stubbed PurchaseModel and the three request data objects injected. A matching check on the members injector would confirm that both classes agree on the provider type.